The password-change screen chains its RxJava calls through single-letter methods such as `a(...)` instead of the standard operator names. The code is hard to read, and it's unclear which operators it actually applies. The wanted outcome is code that names the real operators, keeps the same behaviour, and matches how the other screens are being cleaned up.

In ModifyPwdActivity's submit path, the Single from resetPayPwd, setPayPwd or setLoginPwd is chained with `.a(bindToLifecycle())` and then `.a(new SingleObserver<String>...)`. The FORGET_PAY_PWD branch also calls `.a(bindToLifecycle())` on its own Single. Inside onSuccess, the requestUserInfo result is consumed with `.a(r -> finish(), throwable -> finish())`. The name `a` covers several different operators depending on the argument, and it is unclear why. A reader cannot tell composition from subscription. The related fragments and activities are being changed the same way: `a`/`b`/`e` become subscribe, `d` becomes doOnError, `c` becomes doOnSuccess, the transformer form becomes compose, the scheduler form becomes observeOn, and the action form becomes doAfterTerminate.

So the lifecycle binding should read `.compose(bindToLifecycle())`, and observer or consumer arguments should go to `.subscribe(...)`. The argument types already show which operator is meant. I'm only renaming, and the order stays the same, so lifecycle disposal and the finish-on-either-outcome handling don't change. A check should confirm that a successful change still dismisses the dialog, toasts "修改成功", and finishes once user info returns or fails. The file also needs to compile against the standard RxJava Single API.